The fields that hold our service and repository objects are named inconsistently, and often misleadingly, across the activities. In the settings screen the AuthService lives in a field called `session` and the UserRepository in one called `authRepository`. Other screens use `api`, `sessionStore`, `accountDeleter` and, for an AuthService, `authRepository`. Anyone reading a call such as `authRepository.getCurrentUserEmail()` has to check which class it really is. I want every screen to name these fields after their types, consistently, so that the code reads truthfully. No behaviour should change.

In the settings activity, three collaborators are held in public fields. `session` is an AuthService. `authRepository` is a UserRepository. `profileRepository` is a LimiterRepository. They are created in the setup code near the view lookups, where `currentUserId` is also filled from `session.getCurrentUserEmail()`. `session` is used for `signOut()` in `logoutLocally()`. It also supplies the current email in many places: the Authorization header of the OkHttp request, the arguments to `setArrayField` and `mergeArrayField` in the save callbacks, `getLimiterDocument` in `selectProfile` and `refreshProfileStatus`, `resetProfiles`, and the email text view.

The problem is only naming. `session` suggests a session object, but it is the auth service. `authRepository` suggests auth, but it is the user repository. This exact name is used for an AuthService in the register activity, so the same identifier means two different types depending on which file you open. The other activities add `api`, `sessionStore` and `accountDeleter` for LimiterRepository instances. That last name describes a single use rather than what the object is.

I will rename the fields after their types. In this activity that means `session` becomes `authService` and `authRepository` becomes `userRepository`. I am leaving `profileRepository` alone here, because it does not contradict its type the way the other two do. I considered wrapping the email lookup in a helper, since `getCurrentUserEmail()` is called so often. That would change structure, though, and the goal is a pure rename. The signOut, the header value, the Firestore calls and their listener wiring all stay the same; only the receiver's name changes.

This file is not the only place that needs it. The register activity moves to `authService` and `limiterRepository`. The devices activity renames its static `api` to `limiterRepository` and its `session` field to `authService`; the static field's comment about being set before the expel and delete methods still applies. The login activity renames `accountDeleter` to `limiterRepository` and keeps `authHelper` for now. All of these fields are public, and the devices limiter field is static. So I still need to search the project for outside references to the old names, for example from the device adapter, which probably calls the static expel and delete methods. Those methods should be unaffected, but any direct field access would break.

One edge case is shadowing. In the settings activity, the HTTP callback is an anonymous class, and `handleSaveFailure` runs inside it. Within that class an unqualified `authService` must still resolve to the outer field. I should confirm nothing inside the callback already declares a member with that name. I also need to check that no local variable or parameter called `userRepository` or `authService` exists in these classes, because it would silently shadow the renamed field.

There is no logic to test here, so the compiler is the main check. After the rename the project must build with no lingering references to `session`, `authRepository`, `api`, `sessionStore` or `accountDeleter` as service fields. A quick manual pass should still confirm the flows behave as before: logging out from settings, selecting and refreshing a profile, registering a new account (which resets profiles when the limiter document is missing), and expelling or deleting a device.